The hotspot scan view's slot-assignment code is hard to follow because of its names. The random helper takes parameters called `seed` and `bo`, and the layout pass tracks slots in `indexWhites` and `allIndexes` and uses a throwaway `aView`. None of these says what the value holds. Anyone reading or changing how hotspots are placed into the eight grid slots has to decode the names before they can reason about the logic. The names should describe their roles: a minimum and a bound, taken versus free slots, a stale view. The behaviour must stay exactly the same.

`randomInt` draws `random.nextInt(bo)` and returns the draw if it is greater than `seed`, otherwise `seed`. Its comment already describes `seed` as a lower floor and `bo` as an exclusive upper bound, yet the names suggest a random seed and say nothing. I'll rename them to `min` and `bound` and update the comment to match. That way the signature and the comment use the same words. The body stays a draw followed by the same conditional, so callers see no difference.

In the layout pass, `indexWhites` is an eight-entry int array. A 1 marks a slot already held by a hotspot that is still listed, or by the "more" item at `MORE_TAG` when the loop reaches `MAX_ITEMS - 1`. `allIndexes` starts with every slot index, and each claimed slot is taken out of it. It is then shuffled with `Collections.shuffle`, and new hotspots pop their slot from the front with `remove(0)`. So the array is the set of taken slots and the list is the set of free ones. I'll call them `takenSlots` and `freeSlots`. The existing comment ("Marks which of the eight slots are already taken…") then reads naturally against the name. Later, `takenSlots[cell.index] == 1` and `freeSlots.size() > 0` read as plain statements of intent.

I considered going further: turning the int array into a boolean array, or dropping it and testing membership in the list. That would change how duplicates are detected. Right now, a second hotspot mapped to an already-taken slot has its entry dropped from `assignedSlots` and is skipped. I want this to stay a pure rename with no chance of a behaviour change. Any structural cleanup can be its own step, where the effect on placement can be judged separately.

One detail needs care. The removals call `freeSlots.remove((Integer) slot)` and `freeSlots.remove((Integer) more.index)`. The boxing cast is what makes `List.remove` take out the element with that value. Without it, the overload that removes by position would be chosen. The rename must keep those casts exactly. Likewise, `freeSlots.remove(0)` is meant to remove by position, taking the first element after the shuffle, and must stay untouched. The final loop over `currentList` removes views that are no longer listed. There, `aView` becomes `staleView`, which says why the view is being removed. The null check and `removeView` call stay as they are.

All the renamed identifiers are locals or parameters, including `randomInt`'s parameter names, and the method name and parameter types stay the same. So no other file should need edits. I should still search the project for `randomInt` callers to confirm none rely on anything but position. Every occurrence inside the method has to be caught. A missed `indexWhites` or `allIndexes` would fail to compile, so the compiler will flag any leftover.

Testing should pin down that behaviour is unchanged. For `randomInt`, with a fixed min and bound, results should always fall between min and bound - 1, and draws below min should come back as min. For the layout pass, a list shorter than `MAX_ITEMS` should produce no "more" view. A list of at least `MAX_ITEMS` should keep the "more" cell in its existing slot. A hotspot that persists across refreshes should keep its slot. Two hotspots claiming the same slot should resolve as before, and hotspots dropped from the list should have their views removed from `itemContainer`.